The FAQ topic screen no longer matches the shared APIs the other FAQ screens now use. The view state is observed by passing a state action straight to `observe`. The title `FlexText` uses an outdated `resId` parameter and passes the formatter as a bare object. The view model is private. The screen should compile and behave like its sibling fragments, and the view model should be reachable from outside the class.

Right now `FaqTopicFragment` observes `viewModel.viewState` with the fragment as lifecycle owner and hands `TopicEventAction(binder)` directly to `observe` as the observer. The toolbar title is built with `FlexText(resId = ..., argumentMapper = CurrencyArgumentFormatter)`. The feedback and contact fragments and `FaqActivity` already use `resourceId` and are moving to `CurrencyArgumentFormatter.INSTANCE`, and the two fragments are moving to plain LiveData `observe` with the action wrapped in `ConsumerObserver`. The topic fragment has to follow the same pattern or it stops fitting the shared types. The new `FaqTopicViewModel` exposes `viewState` as an `RxLiveData`, so wrapping `TopicEventAction` in `ConsumerObserver` lets a consumer-style action serve as an `Observer`. I keep the fragment itself as lifecycle owner, as the comment states, rather than switching to the view lifecycle. That preserves the current observation span.

I also drop `private` from `viewModel`, matching what the feedback fragment and the activity do with theirs. Probably this is so tests or other callers can reach it. The title still passes an empty argument list, so the formatter choice matters little at runtime. A test should confirm that state emissions still reach the binder through the wrapped observer, and that the title resolves to `levelup_faq_title`.